The row model base class is still called Row2, and Row is only a typealias for it, so code uses two names for the same type. I want one name, Row, used consistently across presenters, adapters, view holders and row classes to reduce confusion.

Right now the sealed base class is declared as Row2, and the typealias Row points at it. Every subclass, among them HeaderRow, AccountPickerRow, MainRow, IconHeaderRow, SubRow, TextRow, SwitchRow and CheckedRow, extends Row2 directly. ProfilePresenter, RowsPresenter, FeedbackViewModel, ProfileViewHolder and ProfileAdapter all import and refer to Row2. The alias makes both names work, but that leaves the "2" suffix as the type people actually read. I am renaming the sealed class itself to Row and dropping the alias. Keeping the alias the other way round would just carry the same ambiguity forward.

Because the alias goes away, every reference to Row2 has to change together: imports, generic arguments to LiveData/MutableLiveData, ListAdapter, DiffUtil.ItemCallback, the unchecked cast in onCreateViewHolder, and the comment there. The type values each subclass passes stay as they are. A clean compile is the main check; I should probably also search the project for any leftover Row2 references.